The enum that holds an adapter's IBA flag state (not set, set to true, set to false) is called AdNetwork, so every adapter and the SDK state filter read as though they handle an ad network. The type should carry a name that says it is an IBA status, so readers stop mistaking it for network identity.

Right now this adapter's buildAdData declares a local of type AdNetwork and always sets it to IBA_NOT_SET before resolving the ad unit, falling back to the default id when adUnits is null. The other adapters do the same thing. SdkStateFilter compares context.network against IBA_NOT_SET, IBA_SET_TO_TRUE and IBA_SET_TO_FALSE to flag "iba-adapter-init-mismatch". None of these values name a network, so the type name is the whole problem. I'm moving the enum to IbaStatus in ad.adapters and keeping the three constants unchanged, so no behaviour changes. A type alias or a second enum alongside the old one would leave two names for one concept, so I'm not doing that.

Every import of ads.adapter.AdNetwork has to switch in the same change or the build breaks. Beyond the adapters and the filter, there are probably more references, including wherever AdContext's network field is declared, and those still need a look. Local variable names like network and adNetwork can stay for now. A test should confirm that SdkStateFilter still blocks on true/false mismatches, passes when the flag is not set, and still reports the same reason string.